Our view-lookup code is littered with non-null assertions (`!!`) on `findViewById` results. They appear in the inbox list fragment, the news detail fragment, the profile adapter, the focus helper and probably more places. The assertions add noise and trip our Kotlin warnings or static checks about unnecessary or unsafe `!!` use. Please clean them up across the app so these lookups read as plain calls. No screen should behave differently: titles, swipe-to-refresh, search, the inbox list and the empty state, the detail WebView, and profile binding should all work exactly as they do now.

Today `InboxParentFragment` looks up each view through `findViewById<T>(...)` and appends `!!` before using it. This covers the white title bar text, the `sVInbox` search view, the `inboxFrame` container, the `rcvInbox` list inside the inflated data view, and the `srlParentInbox` refresh layout. Other classes follow the same habit. `DetailFragment` does it for its back button, refresh layout, WebView and title. `ProfileInfoAdapter` does it for every field it binds, and `FocusRunnable` does it for the user edit text. Every one of these results is used right away, either by setting a property, calling a method on it, or passing it to another call.

The `!!` adds nothing here. `findViewById` comes from Java, so Kotlin probably treats the result as a platform type, and the code can dereference it without any assertion. The operator only clutters the code, and it is the kind of thing our warnings or lint rules flag. Removing it is the smallest fix. The alternatives the code hints at are converting to view binding, or caching the views in lateinit fields. Either would change lifecycle handling across several classes, and that is well beyond what is being asked. `requireView()` already guarantees a root view, so the only question is the child lookup.

Edge cases deserve a careful look, because the only behavioural difference is what happens when an id is missing. With `!!`, a missing view throws a NullPointerException at the assertion. Without it, the failure moves to the first member access, such as setting `text`, `isRefreshing` or a listener. For the inbox fragment, a missing id still crashes at about the same point, so failures stay loud. The case I want to check is `ProfileInfoAdapter`, where the `imvProfile` lookup is passed straight into the image loader's `into` rather than dereferenced. There a null would travel into the library, and the library probably throws its own error instead of ours. That is acceptable, but I should confirm the id is always present in that layout. I also need to confirm that none of these calls resolve to an overload annotated nullable in our compile SDK. If one did, dropping `!!` would stop the build, and that would tell me immediately.

The same edit has to be applied consistently wherever the pattern appears: the detail fragment, the profile adapter, the focus runnable, and any remaining files that use `findViewById(...)!!`. I will search the project for that pattern so none are left behind. I will leave logic alone. The search listener installed in `showRefreshing`, the empty-view replacement, and the refresh colour setup should all keep their current behaviour, and only the assertion goes.

A test should pin down that nothing changed functionally. The build should compile cleanly, with the unnecessary-assertion warnings gone. UI tests should still show the inbox title, toggle the refresh spinner through `showLoading` and `hideLoading`, and swap the frame between the list and the no-data layout. Detail content should still load into the WebView. Profile binding should still fill its text fields, with the same dash defaults for empty values.